When the system destroys and recreates the item tabs (after a rotation, or when the app comes back after process death), a restored tab forgets which category it was showing. It falls back to category 0, and tapping an item crashes because the tab no longer has anyone to report the click to. A restored tab should show the same category it had before and still deliver item clicks to the hosting activity, exactly as a freshly created tab does.

Right now ItemTab_1 keeps the category and the OnComponentAddedListener in plain fields, and both are filled in only by setCategory. When the framework re-instantiates the fragment it calls the no-argument constructor and never calls setCategory. So category defaults to 0, onCreateView builds the grid from AppConstants.ALL_TEMP[0], and onGirdItemClicked calls onAnyItemAdded on a null listener.

I'll store the category in the fragment's arguments Bundle instead, because arguments survive recreation and come back on their own, and I'll read it through a small accessor everywhere the field was used. A listener can't go into a Bundle, so in onAttach I'll fall back to casting the context to OnComponentAddedListener whenever the field is still null. A fresh page keeps the listener it was handed, and a restored page reports to its activity. Overriding onSaveInstanceState would also cover the category, but arguments are the usual place for construction-time parameters, and they are available before onCreateView runs.

The catch is that setArguments throws once the fragment is attached, so setCategory has to keep being called before the pager adds the tab. I need to check the callers for that. The hosting activity now has to implement OnComponentAddedListener, or the cast fails. I should confirm that, and confirm the listener passed in originally is in fact that activity. A test should recreate the activity while a non-zero tab is visible, then check two things: the grid shows that category, and a tap reaches onAnyItemAdded with the right category and index.